Every caller of `Application.getInstance().getMainFrame()` has to cast the result to `Frame` before passing it to dialogs and file choosers. In the load-project action and across the explorer actions, these casts are repetitive noise. The main-frame accessor should hand back a frame directly, so callers can use it without casting.

In `actionPerformed`, the load-project action builds a `CACheFileChooser` from `(Frame) Application.getInstance().getMainFrame()`. The cast is there only because the accessor's declared type is wider than `Frame`. The same cast appears in many explorer actions: dialogs, `JFileChooser.showOpenDialog`, `MessageDialog.showMessageBox` and `Util.setWaitCursor`. I could add a typed helper that wraps the cast, but narrowing the accessor's return type fixes it at the source. After that, each caller just drops its cast. This file then no longer uses `java.awt.Frame`, so that import goes too. Files that still declare a `Frame appFrame` local keep their import.

One point needs a look. If `CACheFileChooser` or any of the dialogs has constructor overloads for different parent types, the narrower argument type could change which overload the compiler picks. It could also make the call ambiguous. The check that matters is that everything compiles without the casts, and that the load-project chooser still opens parented to the main window.